Help.adjustTableExample1 carries leftover code that reads the display metrics into screenSize and intHeight, assigns screenSize three times, and never uses any of it. It also casts a value to ConstraintLayout that is already declared as one. These produce lint warnings and make the method harder to read. The method should be cleaned up so it only does its real work, with the help board's behaviour left exactly as it is.

Right now adjustTableExample1 creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics, and stores heightPixels in screenSize, ydpi in intHeight, then heightPixels again and finally widthPixels. Nothing after that reads screenSize or intHeight. The real work is cloning R.layout.layout_board into a ConstraintSet, setting the "4:4" ratio on lytSubBoard, and applying it to lytBoardExample1. The cast on lytBoardExample1 in the applyTo call does nothing, because the variable is already declared as a ConstraintLayout. I'll delete the metrics block and its variables, drop the DisplayMetrics import since nothing else in this file uses it, and remove the cast.

I could keep the metrics for a future size-based rule like the one in MainActivity, but no such rule exists here, so dead values would only mislead. MainActivity has the same clutter and needs the same cleanup. Its unused width/dpi locals should go, while the ratio calculation stays. The now-redundant ImageView casts on findViewById should go too, which depends on findViewById's generic signature in this SDK. Nothing observable changes, so the useful check is that the help screen still renders a square example board with the same cell images.